Code that works with a sortable table has no way to find out which direction each column sorts in when it is first clicked. Those per-column defaults stay hidden inside the header. Callers need to read them, listed by model column index, so their own behaviour can match the table.

Today the header keeps the first-sort direction for each column in the `defaultSortingDirections` BitSet, where a set bit means ascending. That field is null until the sorting has been restored. The header exposes the current sorting order through a read-only list view, but it exposes nothing for the defaults. I'll add a method that builds a fresh list of `SortOrder`. It returns an empty list while the BitSet is null and maps each bit to `ASCENDING` or `DESCENDING`. I'm building a copy rather than a live view because a BitSet has no real size. `length()` is only the highest set bit plus one, so bounding the list by it would drop trailing descending columns. I therefore run the index up to the larger of `length()` and `getColumnModel().getColumnCount()`. The column model count may differ from the model's column count when columns are hidden, and that still needs a look.

`FTable` needs a matching method that delegates to the header and throws `IllegalStateException` when the header is not an `FTableHeader`, like the other sorting accessors. A test should cover three cases: the empty result before restore, a mix of ascending and descending columns, and a trailing descending column still being reported.